The method in WindowOpener that closes a window (or the current one) and hands back a return value is called openWindowWithResult. That name says the opposite of what it does, which misleads callers such as the config window's Close button handler. It should be renamed to say that it closes a window, and its body tidied.

Today openWindowWithResult enters a context with labels[20]. If a window argument is given, it resolves that window with WindowResolver.resolve(window, true, true) and handles ResolveException. It then calls ferme(true, true, null) on the session and returns the result it was passed. The method's own comment says it closes the given or current window. So the only fault is the name, which suggests opening and leads readers astray. I'll rename it to closeWindow and keep the signature, synchronization and behaviour the same. While I'm in there, I'll drop the throwaway locals `resolved` and `target` and assign and use `session` directly. That doesn't change the control flow.

Every caller has to change with it. The config window's left-click handler, which passes null for both arguments, now calls closeWindow. I still need to search the project for any other references to the old name. A test should check two things: with null for both arguments, the current window is closed and null comes back. With an explicit window and result, that window is closed and the result is returned unchanged.